The tool-block title and disc animation each have their own inline lambda as a click listener, and similar small handlers are scattered across many UI files. These handlers should be consolidated into shared, named listener objects and top-level functions, so that the codebase handles clicks in one consistent way. What the user sees and how taps behave must not change.

Right now `titleTv` and `discAnim` each get an inline lambda that calls `toggle()`. That lambda flips `tl` between VISIBLE and GONE. Other UI helpers are moving onto the shared `AiBubbleActionClickListener(callback, id)`. Among them are the browser-edge click, the primary, light and danger buttons, the title-bar back button and the attach entries. This file should follow the same pattern. So I pass `toggle` to that listener, with id 1 for the title and id 2 for the disc. I also add top-level `invokeToggleOnTap` and `invokeToggleOnClick` functions that take the `View` and call `toggle()`. They match the `(callback, v)` shape of the sibling helpers, which the listener probably dispatches to by id. That dispatch still needs a look.

Each id has to route to the right function, and the ids must not collide with the others already in use, such as 0, 6, 7, 13 and 20–23. A test should tap the title and the disc in turn. Each tap should flip the timeline's visibility, the same as before.